The SPDY example server's handler duplicates the HTTP/2 example's HTTP/1.1 hello-world handler almost line for line; only the greeting text differs. Two copies of the same request handling, keep-alive logic and 100-continue logic drift apart over time. The SPDY example should reuse the HTTP/2 example's handler while keeping its own "Hello World" reply.

Today HelloWorldHttp1Handler in the HTTP/2 example answers every FullHttpRequest with "Hello World - via HTTP/1.1". It first writes a CONTINUE response when one is expected, then sets the content type and length, and closes the channel when the request is not keep-alive. SpdyServerHandler repeats that whole messageReceived body with the string "Hello World". It also has its own exceptionCaught, which prints the stack trace and closes the context. The only real difference in the request path is the literal, so I'm moving the greeting into a final field. The public no-arg constructor keeps the current text, so existing users of the HTTP/2 example see no change. A protected constructor lets a subclass pick its own text.

SpdyServerHandler then extends HelloWorldHttp1Handler and passes "Hello World" to the protected constructor. Its imports shrink to the parent class. I still need to check that HelloWorldHttp1Handler has an equivalent exceptionCaught, because the SPDY one goes away. I'd rather subclass than pull the logic into a shared utility, because these are examples and a plain subclass reads simply. A test should confirm that both handlers return their own body and a correct content length, and that a request without keep-alive closes the channel.